In ProjectTreeTableModel, the value type that column 3 returns and accepts is called CheckBoxValue. The name ties the model's data to one kind of renderer, yet the value only carries a selected flag and an optional flag for the line. It should get a neutral name that says what the data means. Column 3 must behave exactly as it does now.

For column 3, getValueAt builds a CheckBoxValue from two things: whether the line's sort order equals 2, and whether the line is optional. setValueAt does the inverse. A non-null value with selected true sets sort order 2. Anything else, null included, sets sort order 1. The problem is only the name. The class describes a widget rather than the state of a line, so I am renaming it to ItemState. I am not adding a new wrapper or passing raw booleans, because the renderer and editor probably read both fields and a single Boolean would lose the optional flag.

This is a rename only. The constructor arguments, the selected field and the null handling stay the same. Every other place that uses the old class needs updating too, which probably includes the class file itself and the cell renderer and editor, and I still need to search for those. A test should confirm that column 3 still maps sort order 2 to selected and back, that null and unselected values give sort order 1, and that the optional flag still comes through.